In the order list, when a search is active and the user switches the status spinner, or the voucher list changes the status, the search is dropped: the list reloads as a plain status listing, and later pages and refreshes load the plain listing too. The search should stay in effect, showing the first page of matching orders for the new status and paging through that search.

Right now the searchStatus observer sets mStatus, shows the loader, calls clearOrders and then always calls mViewModel.getOrders(mStatus). clearOrders resets the paging statics and unconditionally sets OrderList.isFromSearch to false. So any status change wipes search mode, even though the search text is still in the box. Its own comment admits that the searchData observer still calls searchOrder directly, while paging reads the flag. A status change with a query typed therefore shows unfiltered orders, and scrolling keeps loading the listing.

I will make clearOrders derive the flag from the search text, with isFromSearch becoming !mSearchText.isEmpty(). The status observer will then go through loadOrders, which picks searchOrder or getOrders by that flag, instead of hardcoding getOrders. Tying the flag to the text means every reset path (status change, refresh, new search) agrees on the mode. Patching only the observer would not do that. searchOrder already reads the current status from the view model, so the search runs against the new status.

mSearchText must never be null here, so its initialisation and the searchData observer still need a look. Clearing the box sets an empty query, which should fall back to the listing. Tests should check that a status change with text issues a page-one search for that status, that paging continues the search, and that empty text returns to getOrders.